When the action drawer shows a second camera (the H16 page with its network camera), that second video has no button to open or close its controls. So the user cannot reach things like the Live button on it. The first network video already has such a toggle. The second video should get the same toggle, so that its controls, including the RTMP live relay, can be used.

Today the widgets list's view setup handles the first video in two ways. For the UART case it wires a maximize button that starts WidgetActivity. For a BaseVideoFragment it makes widget_first_video_maximize visible and gives it a click listener. That listener flips the button's selected state and calls openControl or closeControl on the fragment. When cfg.isShowSecondCamera() is true, a CommonVideoFragment is added to widget_second_video_container without keeping a reference and without any toggle. Its controls, which hold viewRTMP, therefore stay closed with no way to open them from the list. The layout probably needs a widget_second_video_control view next to that container; that still needs a look.

I could copy the lambda a second time, but the two cases are identical. So I am pulling the logic into a private static controlToggle(View, BaseVideoFragment) and calling it for both. For the second video I keep the CommonVideoFragment in a local and pass it in right after committing the transaction. The listener only acts on a click, which comes after the fragment is attached. A test should launch the H16 TopXGun page and check that the first toggle is visible, that the second container holds a CommonVideoFragment, and that widget_second_video_control is visible. It should then check that viewRTMP is GONE until that control is clicked and VISIBLE after.